When the vehicle user list is refreshed, a user who stays in the same car slot with the same identity provider account can still be deleted and re-added. This happens because the check compares against an unreliable ID. Unchanged users should be kept. Only users whose slot is now empty or whose SSO identity actually changed should be removed.

At present, when I walk the old user entries, I compare `newUserArray[oldUserCarId].getIdentityProviderId()` against `oldUserData.getMBBId()`. That local MBB ID is probably not the same kind of identifier as the identity provider ID. It may also be unset on the cached entry. So the equality check fails for users who haven't changed, and they go down the "delete oldUser" path. The authoritative SSO identity sits on the backend user record. I can get it through `mUserManagment.getUserData(oldUserCarId)` and `getSSOID()`, so I'll compare against that. Fixing the comparison is simpler than patching the cached MBB ID.

There is one edge case. The backend record may not exist for that car ID, and calling `getSSOID()` on it would throw. I'll treat a null backend user as a mismatch and delete, the same as a missing new entry or a null identity provider ID. I still need to check whether `getSSOID()` itself can return null. A test should show that a matching SSO ID keeps the user, and that a differing ID, an empty new slot, or a missing backend record removes it.